The curved chord preset shape scales its adjust values against the larger of the shape's size and origin values. This makes the curve offsets too large, especially when the bounds are not square, so rendered shapes look distorted. The offsets should scale against the smaller of the two, so the shape stays proportionate at any aspect ratio.

In buildPath, a1 and a2 are pinned to the range 0 to 50000 and then turned into y1 and y2 through mulDiv over 100000. The base of that scaling is MathUtil.max of the owner bounds' size and origin. This shape's offsets should follow the shorter dimension; tying them to the longer one lets them exceed the shorter side on elongated shapes. That corrupts x1, x3, sub1 and the rest of the path derived from them. Both calls need to change from max to min. I plan to use Math.min directly because I don't know whether MathUtil offers a min counterpart, and the standard library behaves the same for doubles.

For square bounds the result is the same either way, so a test should use clearly unequal size and origin values with adj1 and adj2 set. It should check that y1 and y2 come from the smaller value and that the path points stay inside the bounds. Other preset geometries that take the same max probably deserve a look too.